ViewRenderable draws an Android view into a bitmap on the UI thread while the render thread uploads that same bitmap as a texture. Nothing coordinates the two threads, so the GL side can upload a half-drawn bitmap or miss the newFrameDrawn update. The result is torn or flickering view textures. Drawing the view into the bitmap and uploading the bitmap to the texture must not overlap.

At present drawRunnable, a DrawViewTask, is posted to uiHandler from initializeView, from forceDraw, and from preRender after each upload. Probably it draws the view into bitmap and sets newFrameDrawn. preRender runs on the render thread. It reads newFrameDrawn, calls updateTexture(ptr, bitmap), clears the flag, sets textureReady and posts the next draw. No lock is shared between the threads. A draw can run while updateTexture reads the bitmap, and the flag updates can race each other.

I want a private final Object drawLock. Every post of drawRunnable to uiHandler should send a wrapper runnable that runs drawRunnable while holding drawLock. I'd rather not edit DrawViewTask itself, which probably lives in another class and would need the lock passed in; wrapping keeps the change inside this file. All three call sites then post the wrapper. The whole body of preRender, the final read of textureReady included, goes inside the same lock. The lock is held during updateTexture, so the UI thread may briefly wait, which I accept. The next draw is posted while the render thread still holds the lock, but it is only queued, so there is no deadlock. A test should pin down that a draw and a texture upload never overlap, and that preRender still returns textureReady as before.